Several repository methods are named for something other than the endpoint they call. `getItemPost` actually follows a user, `submitBargainOrder` sends an address choice for a bargain, and `requestPing` reports a tracking event. Rename them so call sites read truthfully.

In ChatRepository, `getItemPost(userId)` only delegates to `ApiClient.getCommonService().followUser(userId)`. `submitBargainOrder` posts a JSON body holding `dynamicBargainId` and `useAddressId`, which reads as setting the address on a bargain, not placing an order. In LoginRepository, `requestPing` posts `{"type":"1"}`, which is really a burying-point report. I'll rename them to `followUser`, `updateBargainAddress` and `addBuryingPoint`. I'm keeping the signatures and return types, including `ItemPostBean`, so that behaviour stays exactly the same. Any deeper redesign of the beans or endpoints can wait.

The callers need updating too. `ContactViewModel.fetchItemPost` and `submitBargain` call the ChatRepository methods. `LoginMainViewModel.checkSession` and `LoginDialogViewModel.onLoginFinished` call `requestPing`, and their comments mention the old name. I still need to search the project for other callers. A compile check plus one test that the renamed methods hit the same service calls should be enough.